When the chosen template taxonomy (the lntax file) cannot be read, creating an E-Balance taxonomy does not fail. It prints a stack trace and carries on, and the user gets an empty taxonomy with no containers and no clear error. An unreadable E-Balance file, by contrast, already ends the creation. The template case should behave the same way and report its read error to the caller. Also, whatever file fails to load, node validation must not be left paused afterwards.

Today `createNodes` pauses validation on `nodeValidationManager`, runs `treeBuilder.load()`, `loadTaxonomy()`, `registerElements()`, `attachChildElements()` and `registerLanguages()`, and then resumes validation. `loadTaxonomy` catches the `IOException` from the DOM handler and prints it. As its own comment says, the empty Taxonomy from the constructor stays in place, so `indexContainerElements` runs on nothing and no containers come out of it. The failure is swallowed. A second problem sits next to it: if anything in that sequence throws, for example `treeBuilder.load()` on an unreadable E-Balance file, `resumeValidation` never runs and validation stays paused for the rest of the session.

I'll keep the stack trace in `loadTaxonomy`, rethrow the exception, and declare `throws IOException`. `createNodes` probably already declares it, because the E-Balance load already ends the creation, but I still need to check its signature and its callers. I could return null or a flag instead, but that would only push the empty-taxonomy problem onto the caller. Rethrowing gives the template error the same path the E-Balance error already takes. The pause-and-resume pair goes into try/finally, so resuming happens on every exit, including runtime exceptions from the register and attach steps.

The test should build a temp directory holding a minimal readable gaap schema, so that the E-Balance part loads. It should point `LNTAX_FILE` at a file that does not exist and assert that `createNodes` throws `IOException`. It would also be worth checking that validation is running again afterwards.